Switching to a save slot that has no saved data yet is not reported as a completed switch: the state records the switch as not completed. Switching to a fresh slot should count as a successful switch, the same as loading a slot that has data.

Right now `StopServiceJob.run` calls `SlotSwitchJob(id, owner.saveSlotRepo, false).run()` on `Dispatchers.IO` and stores its return value as `switchCompleted`, with `isSwitching` set to true. The job returns false for a fresh slot, so a switch to an empty slot reads as not completed even though nothing went wrong. Real failures already take a different path: they throw, and the catch block sets `isSwitching = false` and `switchFailed = true`.

The fix is to stop using the boolean as the success signal. I can still run the job in the same `withContext` block but ignore what it returns, and set `switchCompleted = true` whenever it finishes without throwing. Error handling stays in the exception path. Whatever reads `switchCompleted` should probably be checked to confirm it has no reason to tell fresh slots apart from loaded ones. A test should switch to an empty slot and expect `switchCompleted` to be true, and should check that a throwing job still sets `switchFailed`.